The app still reaches its backend over plain HTTP: the track-drawing call, the history-data call and the PDF report download in the historical data screen, and the same pattern in other screens. Newer Android versions refuse cleartext traffic by default, so these requests can fail. Every backend call should use HTTPS, with the same endpoints and parameters.

In the historical data fragment, three requests use hard-coded "http://" addresses. Two are OkHttpUtils POSTs to the drawline_guiji and history_data JSON scripts, which send the admin parameters. The third is the GET in downLoad(), which builds the pdf_out.php address by joining mdevice_num, startTime and endTime into the query string. Cleartext HTTP is probably blocked once the target SDK is raised, and the server side is presumably expected to answer on HTTPS. I still need to confirm that each host actually serves these scripts over TLS.

The addresses are literal strings scattered across many activities and fragments, not taken from one shared base URL. So I will change only the scheme at each call site and leave the paths, parameters and callbacks alone. Moving them into a single constant would be the tidier fix, but it is a larger refactor than this needs. Other screens repeat the same pattern, so I will search the whole project for any remaining "http://" string, including image and PDF downloads. A test should check that each request goes out with the https scheme and that the download URL still carries the s, t1 and t2 values.